The session calls on SessionManager (update, fetch, chunk upload) only take the old RequestCallback type. The rest of the app's request code is moving to BaseCallback. Callers holding a BaseCallback should be able to pass it straight to the session calls, so all request APIs take one callback type.

Right now SessionManager is a thin delegate. updateSession, fetchSession and uploadChunk each hand their arguments unchanged to the matching static method in SessionRequests and type the callback as RequestCallback. SessionRequests is being switched to BaseCallback, and so is its parseResponse helper, which fires exactly one of success or failed. Once that happens, SessionManager's signatures no longer line up. That is why the parameter types change here too. I could keep RequestCallback on the manager and adapt it internally, but that would keep two callback types alive and just push the migration off to later.

Only the types change, so delegation behaviour stays the same. createSession also delegates, but its parameter type doesn't appear in this file's lines, so I still need to check it. Every caller of these methods has to pass a BaseCallback now. The new UI callbacks already extend it and override success, failed and failed(code, error). A compile check across the callers is the main test. A test could also confirm that parseResponse still fires exactly one callback per response.